The scene and remote settings sync screen has been reworked. Its view fields and its cloud download step now have new names, and its setup of listeners, lists and the handler now happens at one point that must run only after the views exist. The binding subclass still assigns the old field names and overrides the old method name, so the screen no longer builds. Even once it builds, nothing triggers that setup after binding, so the screen would show but not react. The binding needs to match the new names and start the setup once the views are bound.

Right now the generated subclass does two jobs. It overrides `syncInBackground` and wraps the superclass call in a `BackgroundExecutor.Task` with an empty id, zero delay and empty serial. Any `Throwable` goes to the default uncaught handler. In `onViewChanged` it looks up each view by id and assigns it to a field. Names like `mbSocketSettingListView`, `socketSettingExpandedTag`, `loadDataErrorLayout`, `selectDownloadBuyedRemotesLayout` and `downloadBuyedRemotesCheckBox` are the names the activity used before. The activity now calls these `mbSocketSettingList`, `socketSettingArrow`, `loadErrorLayout`, `downloadBoughtLayout`, `downloadBoughtCheckBox` and so on. The background method is now `downloadCloudSettings`. Every stale reference here is a compile error, so this class has to follow the activity's names exactly.

The second part is the real behaviour gap. The activity's setup code lives in `initViews()`, and `RemotesLibActivity` also overrides that method, so it is probably a hook declared on `IControlBaseActivity`. The sync activity's fields are filled only in `onViewChanged`. If the base class called `initViews()` from its own lifecycle before `setContentView` triggered the notifier, the setup would see null fields. I still need to check how the base class uses this hook for annotation-bound subclasses. Whatever it does, the safe place for the call is the end of `onViewChanged`, right after the last field is assigned. At that point every field the setup touches has been looked up.

I could move the setup into an `@AfterViews` method on the activity. This class then carries the call for the reader, with a short comment saying why it sits at the end. I prefer calling the existing hook. It keeps one setup entry point shared with the other screens, and the call order here is explicit rather than left to the annotation processor.

The resource ids stay as they are, `laytout_load_data_error` and `rlayout_select_downlaod_buyed_remotes` included. The layout still defines them under those spellings, and only the Java field names change. The casts still assume the view types in `ixtetro_cloud_sync_layout`. `downloadBoughtLayout` is kept as a plain `View` with no cast, as before.

Some edge cases need care. `findViewById` can return null, and the setup now runs straight after the lookups, so a missing id would show up as a crash inside `initViews()` rather than later. I should check that the setup code handles that or that the layout really has every id. If the notifier fires more than once, `initViews()` runs again and would attach listeners and adapters a second time. That needs a look, but for a single `setContentView` it runs once. `downloadCloudSettings` still runs on the background executor, so any UI work it does must still be posted back to the main thread. Its failures still go to the uncaught handler rather than being swallowed.

Other places also need to change. The activity itself must declare the renamed fields and the renamed method, and any caller of `syncInBackground` must switch to `downloadCloudSettings`. That caller is probably the activity's own click or resume logic. A test should pin down three things. After `onViewChanged`, every renamed field is non-null. `initViews()` runs exactly once and only after binding, so listeners on views such as `backLayout` and `shareButton` are attached. Calling `downloadCloudSettings` returns at once on the calling thread and reaches the superclass body on an executor thread.